The SMS code countdown on the login screen keeps its state in process-wide statics, so every account test has to reset them by hand. The countdown should run in a background service started when a code is sent, and tests should confirm that service actually starts.

Today AccountTest's @Before method, freshProcess, zeroes AppPaths.counter and clears AppPaths.lastError. Its comment says the SMS countdown and the last code's phone live in statics of the app's process. That leaks state between tests and ties the countdown to a static counter. Once the countdown runs in a service started when a code is obtained, those resets probably have nothing left to reset. I drop them, drop the AppPaths import, and rename the method to application, since all it does now is fetch the application. I also update the class comment. Whether AppPaths still needs those fields is something I still need to check in the app code.

In SessionTest, after clicking R.id.login_to_code_obtain, the test still expects the "验证码已发送" toast and the "60秒后重新获取" label. I add one more check: shadowOf(app).getNextStartedService() must name the countdown service's class. That pins down that the countdown is handed to the service and not only shown on screen. Separately, AddressTest's quick-order case gains a check that choosing a saved address opens LoginToActivity.